The view holders reach the shared SimpleViewModel's click-event stream in several different ways: as a property, as a method, under different names, and with or without a type argument. Every holder should post click events through one consistent accessor. That way the screens observing those events keep receiving them and the code compiles against a single API.

In this holder, the two image click listeners call getViewModel<SimpleViewModel>(SimpleViewModel::class.java).liveData.setValue with an Event tagged "AppItemViewHolder_item_click_action". Each one carries mData?.first or mData?.second, and falls back to an empty string when mData is null. Other holders use liveEvent, liveData(), eventLiveData() or the extra `this` argument, so the accessor names have drifted apart. I am settling on the eventLiveData property and the plain getViewModel(Class) form. The explicit type argument is redundant because the class literal already determines the type.

Here I only swap the accessor. The action key and the null fallback stay as they are, because observers match on that key string. Renaming the key would silently break them. The same rename has to be made in every holder and observer, including the fragment's eventLiveData().observe call. Any remaining liveData usages probably still need a search. A test should check that a click with null data still emits the same action with an empty-string payload.